Requesting a verification code for binding a phone (types 3 and 4) doesn't work: only registration (type 1) and password recovery (type 2) pick a request address, so any other type is sent with no address. Phone binding should get codes through the same path as password recovery.

Right now the SMS code method chooses its address with two explicit branches. Type 1 gets getRegisterCodeUrl() and type 2 gets getBackPsdCodeUrl(). Every other type leaves url null, and the request is still built with that null, so the new phone-binding types 3 and 4 have nowhere to go. The server already receives "type" as a parameter. That means the find-password endpoint can tell password recovery apart from binding without needing an address of its own.

I'm changing the type 2 branch into a plain else. Every non-register type then goes to the find-password address, and url can no longer be null. I could list 2, 3 and 4 explicitly, but that would keep the null path for any unexpected value. I also don't have a separate binding address, and I shouldn't invent one. The cost is that a bogus type now quietly reaches the find-password endpoint, and the server has to reject it.

The callers that pass 3 or 4 probably need a look. A test should check that type 1 maps to the register URL and that types 2, 3 and 4 map to the back-password URL, with type carried in params every time.